The product reply model for the BCCS3 product services only carries customer name, service label and a few other basic fields. The server also returns each product's code, customer id, expiry date, IP, remaining prepaid amount, total security fee, product id and telecom service id, but these are dropped on parsing. Screens that show a customer's products and their prepaid state cannot display them or pass them on. The model should keep these values and make them readable.

Right now `BResponseByKhaiCM` is a plain Gson model. It has fields like `customerName` and `serviceLable`, each marked `@SerializedName` and `@Expose`, and one getter per field. Gson ignores any JSON key that has no matching field. So the product code, `customerId`, `expireDate`, `ip`, `remainPrepaidAmount`, `totalSecurityFee`, `productId` and `telecomServiceId` are lost after deserialization. I'll add them the same way as the existing fields, using the server's key names unchanged, and give each one a getter only. The class has no setters, since callers read the reply and never build it.

I'm keeping every new field as `String`, including the amounts and dates, to match the existing fields. Typed fields would break parsing whenever the server sends an empty or oddly formatted value. Callers can convert the strings where they display them. `ModelCMByCanh` and `BResponseByCanh` get similar fields, for example `productId` and `telecomServiceId` on the item model. That lets a product read from this reply be passed to the action calls without renaming. A short class comment will say what the record is for. The screens and adapters that should read the new getters still need a look. A parsing test should check that a sample JSON with all eight keys fills every getter, and that missing keys give null rather than an error.